The homework screen no longer builds against the current shared code. Layout view IDs, the listener callback names, the permission helper and several helper signatures have all changed, and this activity still uses the old ones. It needs to compile and behave as before: toggling between the inbox and the create form, picking a class, division, subject, date and files, and opening attachments. There is also a visible bug. Each time the create form opens, the class picker gains duplicate entries. The class list should hold each class once, in a predictable order by class id.

This activity is a create-and-browse screen for homework. A floating button toggles between an inbox panel and a create form, and its rotation reflects the state: 45 while the form is open, 90 in the inbox. Opening the form calls loadClasses and sets hasUnsavedChanges. On success, loadClasses appends the response to classList, sorts it with classList.sort(), and optionally shows the class picker. The other callbacks fill in homeworkRequest. The division and subject dialogs and the class dialog do this through onAction. The date picker and the file processor do it through onSelected. Tapping an adapter item opens the first homeworkUrl in the image viewer.

Most of the work is mechanical, because the shared pieces this screen depends on have moved. PermissionHelper now lives in the ui package, and its storage check is checkOrRequestStorage; the request code stays 122. Several ResultListener callbacks have new names. Dialog selections arrive through onItemAction. Picker and file-processing results arrive through onResult. Adapter taps arrive through onItemClick, while the adapter's onAction override stays. ViewImageActivity is reached through Companion.start. The loader's showLoading now takes the bar as progress. DatePickerHelper now takes the listener positionally after three nulls instead of by name. On the binding, the listener is set with setListener. The layout IDs follow the new naming: idFloat becomes addButton, idView becomes divider, idParentCreateHomework becomes thirdContainer, idParentInbox becomes summaryLayout, idRecyclerView becomes recyclerView, and idFrame becomes contentContainer. I keep each visibility rule as it is. In particular, the inbox is shown only when the form container is GONE and the device is online.

The real behavioural fix is in the class loading. showCreateForm calls loadClasses on every open, and the success path only ever calls addAll. The list therefore grows by a full copy each time the user toggles into the form, and the picker shows every class several times. Clearing the list before appending makes each load replace the previous one, and it also picks up any change on the server. I considered skipping the reload when classList is already populated. That would keep stale data, though, and the showClassPickerAfter path relies on the reload completing first, so clearing is the smaller and more honest change.

On ordering, classList.sort() depends on ClassModel being Comparable. Its natural ordering is either no longer available or not the order we want, probably both. Sorting explicitly with sortBy on id states the intent at the call site and no longer depends on how the model defines compareTo. I'll update the nearby comment to say the picker lists classes by id. sortBy is stable, so classes that share an id keep the server's relative order.

Some things stay untouched. The cast of the response to ArrayList<ClassModel> is the same as before. An empty response now simply leaves the list empty instead of keeping old entries. The image viewer still reads homeworkUrl[0], so each item still needs at least one URL. Sibling screens that use the same adapter, dialogs and helpers need the same renames. I also still need to check the rest of this file against the new names, beyond the parts I'm editing.

A test should open the create form twice with a stubbed class response and check that classList, and therefore the picker, holds exactly the response's classes once each, ordered by id. It should also cover the toggle: the rotation goes to 45 and 90, and the divider, form and summary visibility flip correctly. For connectivity, the summary should stay hidden while the form is visible, even when online. Finally, pickFile should launch the picker only when checkOrRequestStorage returns true for code 122.